In the question list, changing the sort order while a page of watched or all questions is still loading can leave the list showing results in the old order. It can also mix old-order pages with new ones. When the sort changes mid-load, the list should end up consistently sorted by the method currently selected.

Right now loadWatchedQuestions and loadAllQuestions pass sortMethod into the data service call, and the callback accepts whatever comes back. It builds a new list when the page index is 0 and presumably appends otherwise. If the user picks another sort while a request is in flight, the late response still lands in watchedQuestions or allQuestions, even though it was sorted by the previous method. The fix I want is to capture the sort value when the request starts, as a final local. In onResult I compare it with the current sortMethod. On a mismatch I turn off the refresh indicator for that tab (0 for watched, 1 for all), discard the result, and call the same loader with true, which appears to reset the page and the end flag.

Whatever code changes sortMethod probably already triggers a reload. That could cause a duplicate request, and that path still needs a look. I am not gating on success here, so a failed stale response also restarts the load. A test should show that a response arriving after a sort change never populates the list and results in a fresh first-page load.